The announcement detail screen still depends on the old status-bar helper, the old image-preview builder and the old update-state holder. Those classes are being retired as the shared utilities are consolidated, and the other screens (the app upgrade page, the message detail page) are moving to the new homes. Until this screen follows, it holds the module back from dropping the old classes. The screen should behave exactly as before: light status bar on open, numbered image preview, and the update flag cleared before going home.

Right now this activity reaches into three legacy helpers. In onCreate it calls StatusBarUtils.getInstance().setLightStatusBar(getWindow(), true). In the handler branch for case 3 it sets UpdateState.isUpdating = false and then calls exitToHome(). In showImagePreview it builds a PreviewBuilder from the context cast to AppCompatActivity, sets the list, position, indicator visibility and a Number indicator type, and starts it. None of that logic is wrong. The only issue is that the types it names are moving.

This is a rename-and-repoint, not a redesign. StatusBarHelper keeps getInstance().setLightStatusBar with the same arguments, so the call site keeps its shape. The update flag now lives on UpdateConfig, which still has a public static isUpdating, and that is the flag the upgrade screens and UpdateAppService share. Resetting it here must keep working, or a later upgrade attempt could think one is still running. The preview builder becomes ImagePreviewBuilder. Its nested IndicatorType.Number has to be qualified through the new class too, not only the import. I could keep a thin wrapper under the old names, but that would defeat deleting them.

I still need to check that ImagePreviewBuilder really exposes from, setImageList, setPosition, setShowIndicator and start with the same semantics, and that it accepts ArrayList<UserViewInfo>. The AppCompatActivity cast stays as it is. Other users of the old classes elsewhere in the module probably need the same treatment. A quick manual check is enough: open an announcement with images, tap one and confirm the numbered preview opens on the tapped image. Then trigger the reset path and confirm UpdateConfig.isUpdating ends up false.